The service-order detail screen starts a dozen or more sub-screens for results: type choice, handler and follow-up pickers, transfer, cancel, edit, delay days, QR scanning, and several photo groups. It identifies each result with a bare number, and those numbers are repeated by hand between the launching code and the result handler. Readers cannot tell which number belongs to which screen, and a mistyped number would quietly send a result to the wrong branch. Every request code and result code should be referred to by a clear name, and runtime behaviour should stay exactly as it is.

Today the fragment launches its sub-screens with literal request codes such as 10001, 10, 11, 9, 14, 17, 23, 27, 33 and 11111. The photo helpers get literal triples and quadruples: 151/181/12 for the first annex photo, 15/18/12 for later annex photos, 16/19/13 for deal photos, 25/26/24/32 for the confirmation form, 21/21/20 for acceptance and 29/30/31/28 for third-unit photos. onActivityResult and onPhotoResult then compare requestCode against the same literals. The only link between a launch and its branch is the two numbers being equal, and the comments beside several calls ("Request code 14 identifies…", "Request code 33…") exist only to explain what each number means.

I want every such literal replaced by a named constant, and I want the same name used at the launch site and in the matching branch. That way the pairing can be read and searched. Request code 14 is shared by the transfer, return and cancel screens, which all go to one branch, so they should all use one name, OTHER_ACTOIN. I'll keep that existing spelling rather than rename it. The two activity.setResult(-1) calls should also use Activity.RESULT_OK. It has the same value, and the rest of the file already uses it.

I could introduce an enum or a switch over the codes, but Android request codes are plain ints passed through startActivityForResult and the takePhoto helper, so int constants are the least disruptive choice. Because no declarations are being added here, the names such as CHOOSE_ORDER_TYPE, SERVICE_EDIT, RECLASSIFIED_RESULT, TAKE_PHOTOANNEX_PRE and MANAGER_THIRDUNITPHOTO probably already exist on this class or on BaseFragmentUpload. I still need to check that each one resolves and holds exactly the number it replaces. If any value drifted, a result would silently go to a different branch or be dropped. The constants also have to stay distinct from one another.

One spot needs care. The acceptance-photo click passes 21 as both the take and the choose code. The handler for 22 becomes CHOOSE_ACCEPTANCEPHOTO, but the click still passes a literal 21 for choose, so an album pick is still treated as a camera shot. I'm keeping behaviour identical in this change. That mismatch still needs a separate look and should not be hidden by giving the 21 a name it doesn't mean.

The comments that cite numbers, such as "151 and 181 are the first annex photo", "request code 9" and "request code 14", will no longer match the code they describe. They should eventually be reworded to use the names, though this change leaves them as they are. onPhotoResult is still called before the request-code checks in onActivityResult, so the photo codes and the other codes must not collide. That is another reason to confirm the constant values.

A test should pin down that, for each launch point, the request code sent equals the one its handler checks. That means the type picker round-trips to setting ServiceTypeID, the handler picker to OrderUserName, the follow-up picker to FeedBackUserName, next-step to BindUsers and Advice, 14-family results to deleting the cache and finishing, upgrade to UpgradeServiceTypeID, QR scan to parsing, delay to DelayDays, edit to reloading the detail, and reclassify to mReclassifiedId. For the photo groups, a result with each take, choose, manager, draw or audio code should land in the right list with the right kind string. The first-annex code should still switch step 1 to its second layout.